The SMS broadcast receiver still injects itself through the old app-level holder and component types. The rest of the codebase is moving to Hilt's generated component manager and new binding interfaces. Until the receiver follows, it either fails its injected check or no longer compiles.

Right now the receiver's manual injection unwraps the application from the context. It checks that the application is a ComponentHolder and throws IllegalArgumentException otherwise. It then casts generatedComponent() to SmsReceiverInjector and AppComponent to pull sessionManagerProvider. Those holder and component types belong to the old wiring. Related code is being moved to new names in the same sweep: Logging becomes Logger2, and SharedPreferencesAppSettings becomes PreferencesStore. So the receiver should check against Hilt's GeneratedComponentManager<*> and cast to ActivityComponentBindings. I'm keeping the manual path instead of switching to field injection, so the injected flag and the error message stay as they are.

I still need to confirm that ActivityComponentBindings actually exposes sessionManagerProvider. I also need to confirm that the application's generated component implements both SmsReceiverInjector and that interface, or the double cast fails at runtime. A test should cover two cases. An application that is not a GeneratedComponentManager gets the IllegalArgumentException. A proper Hilt application gets sessionManager set and injected true.